When a logged-out user opens the wallet tab, the login sheet appears, but moving through its pages keeps getting thrown back to the first page whenever the screen redraws. The user cannot finish logging in. The sheet should keep its place so login completes and the wallet tabs appear.

In `BottomSheetHandler`, while `loginSheetEvent` holds a value, `AuthenticationBottomSheet` is called with a `MirotorAppEventHandler(appState)` built inline. Each recomposition therefore passes a new handler instance. The sheet probably builds its page graph from that handler, so a new instance rebuilds the graph and drops the user back on the entry page. Typing a phone number or moving to the password or OTP page triggers recompositions, so the flow never holds together. I'll wrap the handler in `remember(appState)` and add the `remember` import. That keeps one instance for as long as the same `appState` is in play and the sheet stays shown, and a new one is made only if `appState` changes or the sheet leaves and re-enters composition. Making the sheet indifferent to handler identity would be a wider change inside the authentication feature. `MirotorAppStateAction(appState, 0)` is also created on every call, and I still need to check whether the sheet keys anything on it.

The test should cover the logged-out path from start to finish. Tapping the wallet tab shows the login sheet. The test then enters the phone number and password, types the OTP the test server issued into the six fields, and submits. It should wait for the server to hold a token for that phone, then see the wallet overview tab and the main wallet's "(BTC)" asset, which is fetched with the new login's token.